The two bookmark edit callbacks in BookmarkAdapter name their parameters `InputId`, `text1`, `text2` and `text3`. A reader has to work out from a comment, or from the argument order in `updateBookmark`, which string is the title and which is the URL. There is also an unused `CommonListRow1` cast left in one click handler. Rename the parameters so they say what they carry, matching the other bookmark adapter, and drop the dead cast. Behaviour must not change, and the cleanup makes swapping title and URL by mistake less likely.

Today both `OnInputConfirmListener.onConfirm` overrides in this adapter take `(int InputId, String text1, String text2, boolean text3)`. Each rejects the input with the `tip_empty_input` toast and returns false if either string is empty. Otherwise it calls `updateBookmark(item.getUrl(), text2, text1)`. The first handler carries a comment explaining that `text1` is the title and `text2` the URL, which is exactly the knowledge the names should hold. The second handler has no such comment, so its argument order has to be taken on trust. It also starts with `CommonListRow1 commonListRow = (CommonListRow1) view;`, and nothing in that method uses the variable.

I'll rename the parameters to `mode`, `title`, `url` and `isNTP`. In BookmarkListAdapter the parameters are already `op, title, url`, and its last boolean is becoming `isNTP` at the same time, so all adapters will read alike. I use `mode` rather than `op` because the value passed in is a mode constant like `EditDialog.LB_EDIT`, though that is a matter of taste. I'm renaming at the call sites, not adding wrapper methods or a value object, because the interface signature stays put. The positional meaning is unchanged, so the call becomes `updateBookmark(item.getUrl(), url, title)` with identical arguments. I'll shorten the comment to the part that still adds something, namely that returning false shows the tip instead of accepting the input.

Removing the unused cast is also harmless in practice. It could only have mattered if `view` were ever not a `CommonListRow1`, and then the cast would have thrown. The `getTag()` cast to `HistoryItem` stays. No test should see a difference. It is still worth checking that an edit in both handlers saves the new title and URL to the right fields, and that an empty title or URL still shows the toast and keeps the dialog open.